Several test classes built on the shared game host each carry their own copies of the same helpers. These include the top window's root view, a touch that sends a finger down and then up on a view, and a loop that gathers the arguments of messages sent to the game. The copies drift apart, and a new test has to copy them again. All tests built on the host should share one version of each.

GameHost already gives tests top(), dialogs(), texts() and shot(). shot() reaches the root view through top().getWindow().getDecorView(). CashHost keeps its own screen() and touch() for the cash tests. NewbieDialogTest has its own tap() that stamps the events with SystemClock.uptimeMillis() at coordinates 1,1. NoRewardDialogTest and RewardVideoTest each loop over UnityPlayer.sentMessages() from a saved index. InAppNoticeTest loops over every message looking for one argument. WebGameTest spells out the decor view inline. I'll move screen() and touch() up into GameHost, and add heard(from), which returns the argument strings of the messages from that index to the end. Then shot() can use screen() too.

The subclasses then drop their copies and unused imports, such as ArrayList, MotionEvent, SystemClock and UnityPlayer where it's no longer referenced. InAppNoticeTest becomes heard(0).contains(...). One edge case: NewbieDialogTest moves from tap() to the shared touch(), whose events carry time 0 at 0,0. That probably doesn't matter to a content layout that only reacts to down and up, but the newbie test still has to confirm the reward flow triggers. touch() stays static and screen() protected so the existing CashHost callers still resolve. No new test is needed. The existing suite should pass unchanged and keep pinning the heard messages and the web game text.